Observation data access is split awkwardly. The checklist repository and its sibling repositories reach straight into the ObjectBox-backed ObservationDao for observation-level work: single observations, their sync state, competencies, history, notes and attachment preferences. That DAO has grown into a grab bag, and it is hard to tell which layer owns those reads and writes. I want observation-level reads and writes to go through the observation repository layer instead of the DAO. Behaviour must not change: same lookups, same null handling, same saves. The aim is one clear owner for this logic.

Right now this repository takes both an ObservationRepository (held as observeePersonDao) and the raw ObservationDao. It calls the DAO directly for many things. getObservation, getSyncState, observeCompetencies, observeHistory, loadCompetencies and getAttachmentPrefs go straight to it. So do saveObservation after the API refresh and after the competency validation status change, setSynced with Dispatchers.IO, and the getNote/saveNote pair in saveNoteDetails. It also hands observationDao into the ObserveePersonRemoteMediator it builds for the pager. So the DAO is both a storage helper and, in practice, the observation repository.

I am moving the observation-level CRUD helpers off ObservationDao: getNote, getObservation, saveNote, isObservationSynced, getAllAttachments, getAllItems and their neighbours. Every caller of those has to switch to the repository implementation or it stops compiling. In this file that means injecting ObservationRepositoryImpl next to the existing dependencies. Then each of those call sites points at it, with the same method names and arguments, including the Dispatchers.IO passed to setSynced and loadCompetencies. Keeping the names identical makes the switch mechanical and keeps the behaviour the same.

I am injecting the concrete ObservationRepositoryImpl rather than widening the ObservationRepository interface already held here. That interface is in use under the observeePersonDao name for person and page queries, and I don't want to mix the two concerns in one step. A later cleanup can fold the methods into an interface. I am also leaving ObservationDao injected for now. The note and attachment repositories still need it for things that stay on the DAO, such as copyAttachmentWithIo and getUnsyncedAttachmentsOfUser. Here, once these calls move, I need to check whether any use remains further down the file. If none does, the parameter can go.

The remote mediator now receives observationRepository in the slot where observationDao used to go. So its constructor parameter type has to change to match, and anything inside it that called DAO methods must resolve on the repository. I need to open the mediator and check that. The Hilt graph also has to provide ObservationRepositoryImpl. That probably works through @Inject construction, but I should confirm it. The same swap applies to ObservationNoteRepository and ObservationAttachmentRepository, which call getObservation, getObservationByIndex, getPendingUploads, getAllAttachments, getAllItems, observeNotes and friends.

I need to watch the edge cases. saveNoteDetails must still return quietly when getNote finds nothing, which the elvis return keeps. observeCompetencyList still maps null to empty and drops null entries after the swap. In the competency validation status update, only the sync status field changes before the save. The repository's saveObservation must store the object as given, without rewriting other fields. setSynced must still honour the dispatcher it is passed. If the repository versions wrap the box calls differently, threading could shift, for example getObservation becoming suspend or running on another context. I need to check the signatures match before I rely on the call sites compiling the same way.

For tests, I want to use fakes or in-memory ObjectBox to pin down a few things. saveNoteDetails stores the cloned note with the new visibility flags and does nothing when the note id is unknown. The status update persists only competencyValidationSyncStatus and leaves the other fields as they were read. getObservation and observeObservationById return the same entity the store holds. The pager's mediator should still insert refreshed observations, which proves it was wired to a working repository.